In LauncherModel, the two background refresh pipelines, one for the device/product table and one for the series table, are held in locals named raw1 and raw2. These names say nothing about what each stream does, so a reader has to trace the whole chain to tell them apart. The locals should carry descriptive names. Behaviour must stay exactly the same.

The launcher refresh builds two independent Rx chains. The first starts from Observable.just(true) and maps to a select on BleDeviceLite. The second does the same against SeriesLite and ends by inserting into that table. Each chain subscribes on a new thread, observes on the main thread, and is handed to subscribeWithDisposable with an empty callback. The only link between declaration and use is the opaque names raw1 and raw2, and the comments already describe them as the device refresh and the series refresh. I want names that match those comments so the two subscription sites read on their own.

I'm choosing productObservable and seriesObservable. The first name follows the product/device terminology around BleDeviceLite, and the second matches SeriesLite. This is a pure local rename inside one function. Each name is used only at its declaration and at its one subscribeWithDisposable call, so nothing outside needs to change. No operators, schedulers or disposable handling move. The ordering, where the two chains run independently and may finish in either order, stays the same. Because behaviour doesn't change, no new test is needed; a compile plus any existing launcher tests is enough. I'll check that neither new name shadows anything else in scope.